View models currently share one context and one loader manager across every screen. Whichever screen creates a view model last decides where every other screen's requests run. As a result, a profile screen's request can end up registered under a different activity's loader manager, and it can be lost or delivered to the wrong place when that activity goes away. Each screen's view models should keep the context and loader manager they were created with. A request started from one screen should then run under that screen's loader manager, whatever other screens have done since.

Today BaseViewModel keeps mHpmContext, mContext and mManager as static fields. Every newInstance goes through setViewModelObjects, which overwrites them. The class comment admits this: the state is shared by all subclasses and instances and is replaced by each newInstance. So when one screen builds an OtherProfileViewModel and another activity then builds a MessageViewModel, the profile view model's next request picks up the second activity's loader manager. The static setLoaderManager has the same reach. The fragments call it as MessageViewModel.setLoaderManager or AccountViewModel.setLoaderManager when they re-attach, and that swaps the manager for every view model at once.

The fix is to make those three fields, setViewModelObjects and setLoaderManager instance members. BaseViewModel already extends Fragment, and each screen already holds its own view model references (messageVm_, accountVm_, profileVm_ and the rest). Per-instance state therefore fits how the code is already used. I considered keeping the statics and resetting them before each request, but that only narrows the race. It doesn't remove it, and re-attach paths would still clobber other screens.

Other code has to follow. Every fragment's re-attach branch that calls the static setter must call it on its own view model field instead. This covers SupportInquireFragment, MainTabMessageFragment, MyProfileFragment, InfoListFragment, the Register fragments and others. Every subclass newInstance probably calls setViewModelObjects statically today. Those calls need to run on the new instance, and I still need to check each subclass. The same goes for any static helper in a subclass that reads mManager or mContext, because it will no longer compile. One edge case is a re-attach branch where the view model field is non-null but holds a view model from a previous activity. Calling setLoaderManager on that instance is exactly what we want there.

The test should build two FragmentActivity instances. It creates an OtherProfileViewModel on the first, then a MessageViewModel on the second, and starts callRequestProfileListHistory with loader id 9001. It should assert that the first activity's loader manager has a loader for 9001 and the second's has none. It should also wait until the callback answers, so the request is shown to complete under the right manager instead of just being registered there.